The image-subsampling code in the feedback queue manager and the chat service wraps Math.round results in a redundant (int) cast. It is noise that linters flag. The cast should go so the sample-size calculation reads cleanly, with identical decoding behavior.

In the feedback queue manager, wRatio and hRatio are computed as (int) Math.round(op.outWidth / 1920f) and the same for height. Because the argument is a float, Math.round already returns an int, so the cast does nothing. ChatService has the same pattern with a 1000.0F divisor, and I'm changing both so the two sites stay consistent. I'm keeping the float literals on purpose. Switching to a double divisor would make Math.round return a long, and then the cast would be needed again.

Nothing changes in behavior. The rounding stays the same: 4000x3000 still gives 2 and 2, and sides up to 2879 still give 1 and are not subsampled. The comparisons that choose the larger ratio are untouched. Existing tests of inSampleSize at these boundaries should still pass without edits. A useful test would pin 2879 to 1 and 4000x3000 to a sample size of 2.